ROI statistics are wrong for large 16-bit regions. The pixel and squared-pixel sums overflow, the mean is truncated to a whole number, and the maximum is wrong when every pixel is negative. Mean, standard deviation and max should be accurate for any region size.

The ROI calculation keeps `sum` and `nsum` as ints. With 16-bit pixels, a modest rectangle can push `sum` past int range, and `pixel * pixel` can push `nsum` past it far sooner. `sum / area` is integer division, so `average` is truncated before it ever becomes a float, and `sd` inherits the error. `max` also starts at 0, so a region of all-negative signed values reports 0. I will make the accumulators and the squared term doubles, casting before the multiply so the product itself cannot overflow. I will compute `average` and `sd` in double and start `max` at `Integer.MIN_VALUE`. Doubles are simpler than longs here, because a long `sum` would still need a cast to avoid truncating the mean.

An empty rectangle no longer throws. It now gives NaN, which callers probably need to tolerate. Whatever consumes `average` and `sd` may expect floats and still needs a look. Tests should cover a large bright region, a fractional mean, and all-negative pixels.